On the donation payment detail screen, once a payment is in verification, the "pay now" button still shows alongside the admin-contact button, so users may try to pay again. Tapping upload invoice without camera or storage permission can leave the upload button unusable afterwards. Date parsing errors on this screen may also not be caught as intended.

The status branch that sets the text to the verification-in-process string hides the upload-invoice button, the date, the time limit and the remaining-time label, and shows the admin-contact button. It never touches btnPaymentDonationNow, so that button keeps whatever visibility it had. I'll hide it in that branch. In the upload-invoice click handler, the path without permissions calls requestPermissions and returns. The button is probably disabled earlier in the handler to stop double taps, so on this path nothing turns it back on. Re-enabling it right after the request is simpler than waiting for the permission result callback, and it also covers a denied request.

The file imports android.net.ParseException. Date parsing through SimpleDateFormat throws java.text.ParseException, so a catch on that type probably never matches and a bad date crashes the screen. Changing the import fixes every catch in the file at once. Each catch site still needs a check that it really wraps date parsing. Tests should confirm that the pay button is hidden in verification status, that the upload button is enabled after a permission request, and that a bad date string does not crash the screen.